The data-binding classes compare variable ids and fire property-change notifications using hard-coded numbers such as 2 for "model" and 4 for "viewModel". If the generated id table is ever renumbered, these bindings would quietly stop accepting their variables or would notify under the wrong id. They should follow the project's real variable ids.

In ItemWallpaperImgBindingImpl, setVariable checks whether variableId equals 2 and, if so, casts the value to String and calls setModel. setModel then calls notifyPropertyChanged(2). The 2 only works if BR assigns that number to "model". If adding or removing a variable in a layout renumbers BR, the literal no longer matches. setVariable then returns false for the real model id, and listeners hear about the wrong property.

The fix is to reference BR.model in both places and import com.dravatia.shentu.BR. I prefer this to updating the numbers because the constant follows any regeneration. Behaviour stays the same: a non-String value still throws ClassCastException, and other ids still fall through. The same literals appear elsewhere, including viewModel checks against 4, so those classes need the same treatment. A test should confirm that setVariable(BR.model, "x") returns true and fires a property change under BR.model, and that an unrelated id returns false.